The toolbar search binding compiles only against project-local helpers: a BindingAdapters class, a BindingUtils class, and lifecycle types with unclear names such as androidx.lifecycle.L and Q_2. Its overrides (markAllDirty, onFieldChange with fieldId before the object) do not match the AndroidX data binding base class. I want this binding, and its sibling bindings, to build against the standard androidx.databinding and androidx.lifecycle APIs. Its behaviour must not change: the same views are mapped, the same first full rebind happens, the visibility rules stay the same, and the search text watcher is still attached.

Right now the toolbar binding maps its views through BindingUtils.mapBindings with 16 slots and viewIdMap. It unboxes LiveData Booleans through BindingUtils.safeUnbox and writes the search field through BindingAdapters.setText and setTextAttrChanged. Its locals are typed as androidx.lifecycle.L and androidx.lifecycle.Q_2. It is unclear what those names refer to, and they are not the LiveData and MediatorLiveData types the view model exposes. The overridden hooks are markAllDirty and an onFieldChange that takes (localFieldId, fieldId, obj). None of these match what ViewDataBinding declares, so the class only fits its own bespoke helpers.

I am keeping the generated logic and only repointing each call at its AndroidX counterpart. View mapping goes through ViewDataBinding.mapBindings(null, view, 16, null, viewIdMap), with a null DataBindingComponent. The slot count stays 16, so the comment about indices 6 to 15 still holds. The full-refresh hook becomes invalidateAll, in both the override and the constructor call. That call still comes after setRootTag, and it still assigns the mask that includes 64 rather than ORing it in. onFieldChange takes the standard order (int, Object, int). The @Override annotations will catch any mismatch with the superclass at compile time. I also need to check that SearchFormBinding3 itself now extends the real ViewDataBinding, since these overrides depend on it.

I could write thin shims named BindingUtils and BindingAdapters that forward to AndroidX. I'd rather not, because the point is to remove the parallel API. The sibling bindings are being moved the same way, so shims would only postpone the work. In those siblings LoadingState becomes ObservableBoolean and is read with get(), and the single-letter methods become invalidateAll, hasPendingBindings and requestRebind.

Some edge cases need care. safeUnbox on a null Boolean must still give false, so a missing view model or an unset LiveData behaves as before: suggestion visibility 0, clear button visible. The local for isSuggestionEmpty becomes MediatorLiveData, and the fallback expression that picks suggestionEmptyData when there is no view model must still type-check against LiveData. TextViewBindingAdapter.setText probably skips writes when the text is unchanged, which is the behaviour the old adapter needed to avoid resetting the cursor. I'll confirm that against the library. The text watcher needs the most attention. I'm calling setTextWatcher(searchInput, null, null, null, clickListener), so clickListener fills the textAttrChanged slot. Whether a ClickCallback-typed field is accepted there still needs a look; it may need to be an InverseBindingListener. The watcher stays gated on 0x40 so it is attached only on a full rebind.

Beyond this file, the other generated bindings need the same sweep. Every caller of markAllDirty or the old onFieldChange signature has to move. Once nothing references adapters.BindingAdapters and binding.BindingUtils, those classes can probably be deleted, but I'll grep before removing them.

For tests, I want the first executeBindings after construction to write every view: the clear button, search text, recent group, used-shops group and suggestion list. Changing each LiveData should mark only its own bit, from field 0 through 4, and refresh the dependent views. With isSuggestionEmpty true the suggestion list should be GONE (8). With isFreeWordEmpty true the clear button should be GONE. A null view model should leave everything in the default visible state. One more test should show that typing in the search field reaches clickListener after a full rebind.